The boolean field in both pay-mode screens is named `flag`, which says nothing about its meaning. It records whether a payment row was found selected when the user taps to pay. Give it a descriptive name in both activities so the submit logic reads clearly.

In PayModeActivity2, the pay click handler loops over payModeList. For any row with getIf_choose() equal to 1, it sets `flag` to true. Then it checks `flag` before submitting the request for a payment link. PayModeActivity has the same field and the same pattern. The name `flag` makes the reader work out its purpose from context, and both comments say "flag is a field" to explain why it stays true after a later click. I want the name to state that a pay mode has been chosen, so I am renaming it to `payModeChosen` in both activities.

This is a rename only. The declaration, the assignment inside the loop, the `if` test and the two comments that mention the field all change. The control flow and the default of false stay exactly as they are. Because nothing behaves differently, no new test is needed beyond checking that both classes compile and the pay path still runs. The field's value carrying over between clicks, which the comments describe, is a separate question. It still needs its own look.